On the trainer list screen, after I search a few times and the database then changes (say, a trainer is added), the list can jump back to the rows of an earlier search or flicker between results. It should only ever show the results of the current search.

In FlashCardViewModel, loadAllTrainerItems and loadFilteredTrainerItems each build a fresh LiveData from TrainerRepository and observe it with the activity, but nothing ever stops observing the previous one. Every query therefore leaves another live observer behind. When the table changes, all of those LiveData emit, and each calls setItems on the adapter. Whichever arrives last wins, so stale search results can replace the current ones. The fix I have in mind is to keep the current LiveData in a field and call removeObservers on it before a new one is observed. Merging everything into one LiveData with a switchMap on the query would also work, but it restructures more than this needs.

The all-items path also posts trainersIsEmpty, so it has to drop its old source the same way. Similar leaks probably sit in the vocabulary list and trainer box views, which the other tests exercise. The FlashCardTest addition runs "COL" and then "nim", records every count the adapter receives, inserts "Anime", and asserts that only the count 2 was ever delivered.